Several chat tests wait for the chat service login to finish before they open the group chat screen. If the login started at sign-in fails, that wait never succeeds and the test times out. This happens even though the chat screen starts the login again when it opens. The tests should open the screen first, then wait until the chat is logged in and the group has loaded. The test that only opens the home screen should not wait for a chat login at all. This should make the tests reliable rather than flaky.

Right now several tests call Backend.waitFor(TalkManager::isLogin) right after login(...), before any GroupTalkChatActivity exists. These include the answers test that sends "老师好，我准备好了", chatStaysClosedUntilAClassIsScheduled, and the test that opens JiaoChangActivity. The chat(groupId) helper does the same wait before it builds the activity. The send helper builds its own activity and waits only for "零基础体验课" to appear, so the same open-and-wait logic is duplicated. The problem is ordering. The chat screen starts the chat login again if the one at sign-in failed, but these waits run before the screen exists. After a failed sign-in login, nothing retries, and the wait can only time out.

My fix is to move the login check after the activity is built. In chat(groupId) I will build GroupTalkChatActivity first, then wait on a single condition: TalkManager.isLogin() is true and the decor view shows "零基础体验课". Combining the two into one waitFor means the test only goes ahead when both hold. It also gives the screen's own login retry a chance to run. Then send() can call chat(groupId) instead of repeating the build and the wait, so every test that sends a message gets the same check. I'll expand the javadoc on chat() to say it also waits for the chat login and why. Otherwise the next reader may put the early wait back.

With that in place, the standalone TalkManager::isLogin waits before send(...) are redundant and can go. The wait before building JiaoChangActivity also goes. That test clicks ll_index3 and waits for "小明" to show, which doesn't obviously need the chat login. I'll keep an eye on whether that screen depends on it, since the later waitFor on the name should still cover any slow load.

The tests should pin down two things. First, a test doesn't proceed to typing into im_input_bet_input until the chat is both logged in and showing the group. Second, a failed login at sign-in no longer fails the suite on its own, because the wait now comes after the screen that retries the login. The other tests should keep their existing assertions on message display.